Across the activities, toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText. Examples are the error handling for results such as USER_NOT_FOUND, TOKEN_EXPIRED and TOKEN_CHECK_FAILED in StudentIndusySelectActivity, StudentIndusySelectCityActivity, UserNameActivity and FeedbackActivity. The magic numbers hide whether a message is short or long. Lint flags them, and they make later edits error-prone. The wanted outcome is that every toast states its duration through the framework's named duration values. Each message must keep exactly the duration it has today, so users see no change in behaviour.

In StudentIndusySelectActivity, the switch over the server result code shows a toast for each failure. Those are USER_NOT_FOUND, ERROR_EMAIL_FORMAT, TOKEN_NOT_FOUND, TOKEN_CHECK_FAILED, DATA_INVOLVING_SENSITIVE_WORDS, USER_UPDATE_FAILED, TOKEN_EXPIRED, ERROR_ACTION and the default "修改失败". Each call passes a literal 0 or 1 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works. Still, the intent is only readable if you know those values, and the int parameter is meant to take the named values.

The fix is a direct mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each message's current duration, even where it looks inconsistent. For example, the token-related failures and the default case are long here, while DATA_INVOLVING_SENSITIVE_WORDS is short. In UserNameActivity, the same sensitive-words message is long. Making these consistent is a separate product decision, and folding it in would make this cleanup impossible to review as behaviour-neutral. I also leave the choice of context alone. The sensitive-words toast uses getApplicationContext() while its neighbours use the activity. Both ways stay as they are, along with the repeatToLogin, invalidToLogin and loseInvalidToLogin calls that come before some toasts.

The same pattern appears in the other activities, so I apply the same substitution there: the city selection screen's request-failure and result-code toasts, UserNameActivity's length-limit, load-failure and update-result toasts, and FeedbackActivity's token-handling toasts. In FeedbackActivity, the arguments wrap across lines, so I need to be careful to replace only the duration argument and not a message string. More files probably share this idiom. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the rest, except calls split so that the duration starts its own line.

There is no logic to test beyond compilation, because the constants equal the literals they replace. The thing worth pinning down is that no literal duration remains, and a lint check for wrong Toast duration values would flag any regression. A manual check of one short and one long message, such as ERROR_ACTION and TOKEN_EXPIRED, would confirm the timing is unchanged.